In the user manager dialog, pressing Enter (or the D-pad centre) in the repeat-password field submits as soon as the two passwords match, even if the name is blank or otherwise invalid. Enter should accept exactly the input the OK button accepts and show the same error messages.

The key listener on newPasswordRepeatEdit only compares the text of newPasswordEdit with the repeat field before calling submitResult(). The name rules in validateInput() never run on this path, so a blank name goes through. The OK button already goes through validateInput(), which probably also fills in the error views such as idtErrorName. The fix is to have Enter call validateInput() too, rather than copying the name checks into the listener. That keeps one set of rules and one place where error text is shown, and validateInput() presumably still covers the password match.

The key stays consumed either way, so focus does not jump away when the input is invalid. I'll update the comment to say this. A test should fill in matching passwords, leave the name blank, send ENTER to the repeat field, and check that idtErrorName shows ideNameEmpty and that no user is created.